Several binding classes refer to the text LiveData through an unclear type, androidx.lifecycle.j0_2. Elsewhere in the same classes they use the ordinary LiveData. These classes should use LiveData consistently for their observed text fields, so the bindings read clearly and match their other LiveData handlers.

In this binding, onFieldChange dispatches on localFieldId. Case 0 casts the object to LiveData<Boolean> for onEnabledChanged. Case 1 casts to androidx.lifecycle.j0_2<String> and passes it to onTextChanged, whose parameter has the same odd type. What j0_2 means is unclear. The enabled handler beside it already uses LiveData, so the fix is to name the text field's type as androidx.lifecycle.LiveData<String> in both the cast and the handler signature. I keep the fully qualified form the file already uses, so I don't have to touch imports here.

The same cleanup applies to the other bindings that carry j0_2 for their title, subtitle, body and count fields. Where a file imports androidx.lifecycle.j0_2, that import goes once nothing uses it. Before I finish I still need to search the project for any remaining j0_2 references. I should also check that the objects registered for field 1 really are LiveData, because otherwise the cast would fail at runtime. A test should post a text value and confirm that onTextChanged still marks the binding dirty when fieldId is BR._all.